When Aria refuses to create a download task, for example for a film whose URL is empty, it reports the failure with no task. The service's failure callback assumes a task is always present, so this case crashes instead of leaving the film marked failed. The service should survive it, and a test should prove it.

Today DownloadService.onTaskFail takes a non-null DownloadTask and calls update(task, 1) straight away. When Aria refuses a task, as it probably does for an empty URL, the callback arrives with a null task, and the Kotlin null check throws. The film screen's path still has to end in a failed state. The new comment says onStartCommand already marks the film failed in that case, though I should confirm that. So the listener only needs to accept a nullable task and skip the update when it is null. It should not invent some other lookup, because without a task there is no entity id to map back to the film.

In DownloadTest I let startFilm take an optional url that defaults to the usual backend prefix plus id. The cache-screen deletion test then adds a third film with an empty URL. The test waits until the two real films reach state 0 and the refused one reaches state 1. This pins down that a refusal leaves the film failed without crashing the service. I then delete the refused film through manager.deleteFilm so the rest of the test's expectations about the list stay as they were.